Closing a floating dialog with its close button should hide it and remember that it was closed for the map position and spot it appeared on, so it does not pop up there again. Today the task that shows the dialog passes the hide step an unrelated listener object instead of that position. It also routes the close click through an opaque shared click handler and requires one specific fragment class. The close button should reliably hide the dialog and record the dismissal.

FloatingDialogTask.run takes holder.tertiary and casts it to HostFragment. If that fragment is visible and has a view, it fills in the dialog and builds a DialogHideAction from this.listener, the view, the dialog, the tag and the holder. The close button's click goes through a MultiClickListener that is picked by a byte code, and it is unclear what that does. The trouble is the listener's type. DialogHideAction now takes a Position, because the dismissal has to be stored for the position plus the spot id when the fade-out ends. A FloatingDialogListener does not fit there. So I am changing the field and the constructor parameter to Position, and every caller that builds this task has to be checked so it passes the coordinates the dialog was looked up with. It is probably the same value that findDialog gets.

The cast can be loosened to Fragment, since only isVisible and getView are used. The close click can call hideAction.invoke() directly in a lambda. That makes it obvious the button just fades out and records the close, and it drops the indirection through a byte-coded shared listener. When the fragment is not visible or has no view, nothing happens, as before. If the dialog is not closeable, the close button stays GONE. A test should check that tapping close fades the view, sets it to GONE and marks the dialog dismissed with the same position and tag. It should also check that a non-closeable dialog shows no close button.